The pooled result cache is hard to read because its parameters carry meaningless names like `j`, `a`, `i`, `i2` and `b`. Someone reading `get`, `put`, `obtain` or `init` has to guess which int is the width and which is the height, and what the long passed to the constructor means. I want descriptive parameter and local names throughout this class, so that the key's recycle-and-ownership rules and the lookup path can be followed at a glance. Behaviour, signatures and the public API must not change.

Right now `ModelResultCache` builds an `LruCache` keyed by pooled `CacheKey` objects. The constructor takes a `long j`, which is clearly the cache size and is passed straight to `LruCache`. `get(A a, int i, int i2)` obtains a temporary key, looks it up and recycles it. `put` hands a freshly obtained key to the cache, which recycles it in `onItemEvicted`. Inside `CacheKey`, `init` assigns `a`, `i` and `i2` to `model`, `width` and `height` in that order. That assignment is the only place the meaning of the positional ints is spelled out.

I'm renaming by meaning, not restructuring. The long becomes `size`, the model becomes `model`, the two ints become `width` and `height` (taken from the field order in `init`), and the stored value becomes `item` or `value`. In `get` I rename the local `obtain` to `key`, because it currently shadows the method name visually. I'm not touching the pooling logic or the comments about key ownership. I'm also leaving the `this(250L)` default alone. Renaming `init`'s parameters to match the field names is fine because the `this.` qualifiers already disambiguate.

Since these are parameter names only, the signatures are unchanged and no callers need updating. The one thing to verify is the order in `init`: `model`, then `width`, then `height` must still map to the matching fields, and callers must still pass width before height. No new test is really required. A put followed by a get with the same model and dimensions should still return the value, and a different width or height should still miss.